When reviews are fetched again, or after I submit a review, the review list on screen doesn't change even though new data arrives. The list should show the latest reviews from each "rating" reply without reopening the screen. Right now it shows stale entries.

The "rating" response handler puts a fresh ArrayList into the reviews field and fills that. When the adapter already exists, the UI path only calls notifyDataSetChanged on reviewsAdapter. That adapter still holds the list it was built with, though, so it re-renders the old contents. The first load works because the adapter is created after the list is filled. Later refreshes never reach the screen.

I'll clear the existing list in place instead of replacing it. That way the adapter and the fragment keep sharing one list, and the notify call actually shows new data. Rebuilding the adapter on every reply would also work, but it throws away scroll state. The in-place approach also needs reviews to be non-null before the first reply, so I still need to check where it is initialised. If a reply has no "data" array, the list is now cleared rather than swapped out, so I need to check what the view does in that case. A test should refresh twice and assert that the displayed items match the second reply.